The admin screen needs to put its log-out action at the end of the shared top bar, but that action is held as a plain function value that the bar's actions slot will not accept. Screens without actions should still work without passing anything.

Today `DarTopBar` takes `actions` as a `@Composable RowScope.() -> Unit` that defaults to an empty lambda and always calls it after the title. The title has `Modifier.weight(1f)`, so anything the slot emits lands at the row's end. The admin screen's log-out action is probably held as a raw function that takes the row scope, the composer and an int. That value does not fit the composable lambda type. Wrapping it in yet another composable lambda at each call site seems clumsy, so I want the slot itself to accept that shape. I'll type it as `Function3<RowScope, Composer, Int, *>?` with a `null` default. Null then means "no actions" and draws nothing, instead of calling an empty lambda.

To call it I pass the row's `this`, `currentComposer` and `0`. A `0` for the changed flags gives no stability hints, so the actions probably won't skip during recomposition. For a single log-out button that cost seems acceptable. I need to import `androidx.compose.runtime.Composer`. Every existing caller that passes a trailing composable lambda still needs a look to confirm it compiles against the new type. A test should check three things: a bar with no actions shows only the title, plus the back icon when `onBack` is set; the admin bar shows log-out after the title; and the back button never appears when `onBack` is null.